Three like-button bugs show up in the business works list. A guest who taps a like button sees the loading animation, and it never goes away. A recommend section that gets rebound to a new data set can keep the previous like state and position instead of matching its first item. Scrolling the recommend pager after a rebind can fire several stale page listeners, which makes the heart flicker or point at the wrong item. Likes should show correctly for guests and after rebinding.

When the like button is tapped, the code always loads the loading drawable into likeButton through Glide and then calls ServerApi.likeWorksPic. The callback only changes the list when ActivityGate.isLoggedIn() is true. The existing comment says the callback replaces the loading drawable, and the new comment I'm adding says a guest's tap sends no request and gets no callback. So for a guest nothing ever swaps the drawable back. The simplest fix is to show the loading drawable only when the user is logged in, using the same check the callback relies on. I'd rather do that than reset the image on a guest path, because the guest behaviour inside likeWorksPic isn't something I control from here.

When the recommend section binds, it sets firstPicId to the first item and makes likeButton point at bc.recommendLikeButton. It does not reset position, and it does not set the button image from the first item's stock. A recycled holder can therefore carry over the old position and the old heart. I'll set position back to 0 and choose like_selected_main or like_default_main based on ad.items[0].stock == 1. That matches how stock marks the liked state. ad.items[0] already throws on an empty section, so this adds no new failure.

The bigger leak is that addOnPageChangeListener(j) is called on every bind, so old listeners pile up on the ViewPager. I'll keep the current listener in a view tag keyed by the pager's id. On the next bind I remove the stored listener before adding and storing the new one.

Tests should check three things. A guest tap must leave no loading drawable. A rebound section must show the first item's like state. After several rebinds, only one listener should respond to page changes.